The preference helper's read methods and the shared key constants used for the time-delay count and the wine unlocks need reworking. The readers for strings, ints and booleans should move to new names, applied consistently across the game screen, store, menu, video screen, wallet, wine repository and the tests. The time-delay and wine-unlock keys should be spelled out where they are used instead of coming from the constants class. Stored data must keep working: a player's extender count, coins and unlocked wines have to survive, so the key strings themselves cannot change.

Today `Prefs` reads values through `getString`, `getInt` and `getBoolean`. Missing keys default to "", 0 and false. `GameActivity` uses these readers in several places. It checks `FIRST_LOAD_KEY` before the how-to-play dialog, checks the per-drink boolean before starting the game loop, and checks the paid instant-win flag `"winDirect" + currentDrink.name`. It also reads the extender count under `Constants.TIME_DELAY_KEY` in `onResume`, and reads and decrements it in `useTimeDelay`. The two purchase callbacks and `WineRepository` use `Constants` for the same kinds of keys.

I'm giving the three readers new names, `getString2`, `getInt2` and `getBoolean2`. The writers `putInt` and `putBoolean` keep their names, so only read sites move. The bodies of the readers stay the same, with the same prefs file name and the same defaults. Every caller has to follow, or the build breaks. That means `GameActivity`, `Wallet`, `VideoActivity`, `StartGameClickListener`, `WineRepository`, both purchase callbacks, and the Robolectric tests `GameRoundTest`, `StoreTest` and `MenuTest`. The comment in `Prefs` that names the sibling readers gets updated as well.

For the keys, I'm writing the literal strings at the call sites: "timeDelay60" for the extender count and "WINE_NAME" plus the index for unlocks. The main risk is a silent key mismatch. If a literal differs by one character from the value the constant held, existing installs would see zero extenders or relocked wines, and nothing would crash. The tests already read "timeDelay60" directly after a purchase and expect 3, so that literal probably matches the old constant. I still want to check `Constants` before dropping the references. Reads and writes have to agree. In `useTimeDelay` and both purchase callbacks, `getInt2` and `putInt` must use the identical string. `unlockNext` must write "WINE_NAME" + nextIndex, matching what the loader reads for each wine's index, and the comment there should say that in terms of the literal. I'm leaving other constants alone: `FIRST_LOAD_KEY`, `CUR_NAME_KEY` and `MONEY_KEY` stay as they are.

The two callbacks no longer need the `Constants` import. Whether `Constants` itself can lose these fields, or go away entirely, depends on other users I still need to check. While I'm in `GameActivity`, I'll rewrap the two long comments above `resetGame` and the `onResume` switch to a shorter width. That is formatting only.

The tests should pin down the round trip. Buying extenders from the game screen and from the store should leave exactly 3 under "timeDelay60", read back through the new int reader. Paying in the menu should flip the per-drink booleans, and a failed payment should leave them false. The coin total should still reload as 1000 after a store purchase. Together these confirm that the renamed readers and the inlined keys reach the same stored entries as before.